The greeting-sharing activity has leftover clutter that makes it harder to read and maintain. Its constructor allocates a list and throws it away, and it pulls in an import used only for that. It also copies values into temporary locals that add nothing. This dead code should go, and sharing, the email chooser and the settings toast should work exactly as they do now.

Today CreateShareGreetings has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. That allocates a list, keeps no reference to it, and has no side effect. The java.util.ArrayList import exists only to support that statement. If I drop the constructor, the compiler supplies a default public no-arg one, so Android can still instantiate the activity, and the import can go with it. In the email click handler, `Uri myUri = ShareUri` is just an alias before `putExtra(Intent.EXTRA_STREAM, ...)`. Passing ShareUri directly gives the same value at the same moment.

The same pattern shows up in OpenAppSettingsClickListener. There `this.activity` is copied into a local only to call getBaseContext for the toast, so I inline it there too and keep the message and the duration-1 argument unchanged. I am not restructuring anything beyond these spots, to keep behaviour identical. A test worth having checks that the activity still launches and that the share chooser's intent carries ShareUri as EXTRA_STREAM with the same subject and text extras.